The sound list adapter still uses unclear helper names that do not describe what they do. To inflate its rows it calls an opaque material datepicker helper. To set the Glide placeholder it calls a one-letter method. It also imports the image-loading helper from an old package. The other list adapters are moving to the standard Android and Glide calls, and this adapter should follow. The aim is readable code that builds against the current package layout. Behaviour should not change: the same layout, the same placeholders and the same row-0 sound-off icon.

Today onCreateViewHolder builds the row with com.google.android.material.datepicker.f_2.a(parent, R.layout.sound_list_item, parent, false). That name is unclear, and a datepicker class has no place in a list adapter. Its arguments line up with LayoutInflater.inflate(resource, root, attachToRoot). So I switch to LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. Passing false keeps the RecyclerView in charge of attaching the row. The ImageListAdapter, ThumbnailGridAdapter and FallingListAdapter are getting the same change, so they stay consistent.

In onBindViewHolder the non-zero rows load either default_sound or the item's iconUrl, then call builder.l(R.drawable.holder). Judging by how the other adapters use it with a drawable, l is probably Glide's placeholder. I name it placeholder so it reads clearly. Row 0 keeps the fixed sound_off icon with the holder drawable and keeps the progress bar GONE. Only the helper's import moves to app.imaging.GlideLoader and its method becomes load, which matches how FallingListAdapter already calls GlideLoader.load. I still need to confirm that app.imaging.GlideLoader has a load(int, RequestManager, int) signature. I also need to check that the other callers of loadImage have been updated. Adding the LayoutInflater import is the only other edit here.

A test should check that the inflated view is a sound_list_item that is not attached to the parent. It should check that row 0 shows sound_off with its progress bar hidden. For other rows it should check that the holder placeholder appears while the icon loads.